The options-menu listener for the headlines list is still written against an older headlines fragment and helper classes that the rest of the headlines screen no longer uses. Its members and helpers no longer line up with the current list fragment, and it builds its dialog from the application context instead of the screen's activity. It should work with the current headlines list fragment, analytics and dialog helpers. The "share all" option should still act only when headlines are loaded, the menu dialog should open on the activity, and the analytics event for the major list should still be logged.

Today HeadlineMenuItemListener takes a HeadlinesFragment and reaches into it through members like headlinesRecyclerView(), activeFeed, feedName(), M, parentActivity and menuActions. For mode 0 it reads the adapter's currentHeadlines() and, if the list is non-empty, passes it to HeadlineUtils.handleHeadlineList with AppContext.context. For any other mode it takes the active feed, logs an "OptionsMenu-" event through EventNames.toEventName and firebaseAnalytics() when the fragment is the major list, then builds an AlertDialog from AppContext.context using builder.a.q and builder.a(), whose meaning is unclear. The sibling classes are moving too: ServerErrorCallback to HeadlinesListFragment, sanitizeName and the activity's analytics property, and ShareClickListener to the activity's analytics property, so this listener has to follow.

The fix is to retarget the listener at HeadlinesListFragment and use its current members. recyclerView gives the adapter, and HeadlinesAdapter from news.ui gives getHeadlines(). viewContext is the active entry. buildSourceKey names the source. The fragment's tag holds the "Headlines_List_Fragment_Major" check, and activity is the analytics host. actionListener probably takes over from menuActions, but that still needs a look. The fragment exposes recyclerView and viewContext as non-private properties so the listener can read them. Because HeadlinesListFragment is internal, the listener must also be internal. A public class cannot take an internal type in its constructor. For the dialog I use the normal AlertDialog.Builder API, setView and create, with owner.requireActivity(). An AppCompat dialog needs a themed activity context, and the application context is wrong for that. I could keep AppContext.context, as the unused import might suggest, but the fragment's own error dialogs now use requireActivity() as well, so this keeps the screen consistent.

The share path changes from HeadlineUtils.handleHeadlineList to ToastUtils.showShareDialog with the activity. The empty-list guard stays, so the helper is never called with nothing. The analytics branch still builds its name from "OptionsMenu-" plus the source key, now passed through sanitizeName.

Edge cases: recyclerView is nullable and I force-unwrap it. That is only reasonable because menu clicks arrive while the view exists, but it would throw after the view is destroyed. requireActivity() throws if the fragment is detached. When viewContext is null the else branch does nothing, as before with activeFeed. The cast to HeadlinesBaseActivity assumes the host is that activity, an assumption the old code already made.

A test should check that mode 0 with an empty adapter does not open the share dialog, and that a non-empty one does. Another mode with the major tag should log the sanitized "OptionsMenu-" event, and a non-major tag should skip logging but still show the dialog. The dialog should inflate dialog_actionbar_menu on the activity context.